The donut progress view in the prepping/thawing schedule list sets its label text size through a scaling helper whose result does not match the sp sizing used elsewhere. Depending on the device's density and font-scale settings, the status labels ("start", "completed", "incomplete", "in progress", "skipped") come out too large or too small. The label text should be sized from the title and subtitle sp values the way normal text is, so it stays consistent across devices and follows the user's font-scale setting.

In the view holder's status branch, every PreppingStatus case sets the progress view's text and donut progress. It then calls setTextSize with Utilities.getScaledSize applied to either titleTextSize or subtitleTextSize. Start, InProgress and Skipped use the title size. Completed and Incomplete use the subtitle size. The progress view probably takes its text size as raw pixels. If so, the value passed in has to be a true sp-to-pixel conversion. getScaledSize seems to do some other kind of scaling, which is probably why the label sizes drift by device.

My fix is to switch all five calls to Utilities.convertSpToPixels and keep the same size argument for each status. The title/subtitle split per status stays as it is. Only the way the number is turned into pixels changes. I won't rework the sizes inside the progress view class itself, because other screens probably depend on how it reads setTextSize. A local conversion is the smallest change. I still need to check that convertSpToPixels takes a size and a Context, and what unit titleTextSize and subtitleTextSize are declared in. If they are already pixels, converting them again would oversize the text. Other adapters in this area are also being aligned to renamed helpers and fields, so I should look for any remaining getScaledSize calls that feed pixel-based setters.

A test should check that each status passes the expected pixel size to the progress view. Start, InProgress and Skipped should get the converted title size, and Completed and Incomplete the converted subtitle size. It should also check that a font scale other than 1.0 changes the result.